The "pause the game thread, wait, apply a change, resume" sequence is copied by hand into ChallengeTest, ModesTest, PauseTest and HighScoreTest. AchievementTest reaches into HighScoreTest to borrow it. This test helper should live in one shared place, and every test should use it the same way.

In ChallengeTest, scoreBetweenFrames sets game.paused, sleeps 200 ms through GameThread.sleep, writes GameScreen3.totalScore, and clears paused. The game-over step later repeats the same sequence inline, in five lines, to set lives and the play state. ModesTest and HighScoreTest each have a private or package betweenFrames of their own, PauseTest's act inlines it, and AchievementTest calls HighScoreTest.betweenFrames. That last one ties one test class to another for no reason. Any change to the pause timing would have to be made in five places.

The helper belongs in Emulator, beside waitFor and press. It should take a Runnable and pause through GameThread.instance instead of each test's own game field, so it needs no test state. ChallengeTest then passes the score write, and the lives-plus-setPlayState block, as lambdas. The trailing 200 ms sleep in scoreBetweenFrames stays as it is. The tests' behaviour shouldn't change, so passing the existing suites unchanged is the check.